The comment dialog no longer fits with the rest of the comment module. Its callback type differs from the listener that the comment list and comment detail screens implement, so those screens cannot pass themselves in as the callback. It also calls text and URL helpers through a utility class the module is moving away from. Its thumbnail strip calls `m(...)` and `a(...)`, whose meaning is unclear and which are not the normal RecyclerView API. The dialog should build against the standard libraries and accept the same listener as both screens. The character counter, image upload and posting must behave exactly as they do now.

Here is what the dialog does now. Typing trims the text and writes its length into `numberTv` with `FormatUtils.getStringFormat(R.string.comment_num_txt, ...)`. The send button is enabled only when the trimmed text is not empty. Picked images go into `uploadMap`. `FormatUtils.getNonHttpKeys(uploadMap)` finds the paths that do not have a URL yet. Those paths are uploaded either at once, without posting, or on send, where the `isContinueRequest` path posts the comment after the last upload. `onDialogSubmitComment` then joins the URLs with `FormatUtils.joinHttpUrls` and posts them. The `callback` is typed `OnCommentViewListener`, and both `initData` and `initReplyData` take that type. The thumbnail `RecyclerView` gets a `LinearLayoutManager` in an `apply` block that calls `m(LinearLayoutManager.HORIZONTAL)`, and the 4dp `HorizontalItemDecoration` is attached with `a(itemDecoration)`.

The problem comes from the callers. `CommentDetailActivty` already implements `CommentLoadListener`, and `CommentListActivty` is moving to it from `OnCommentViewListener`. A dialog that only accepts `OnCommentViewListener` does not match either screen. The single-letter calls `m` and `a` are not how androidx `LinearLayoutManager` and `RecyclerView` are normally written. The neighbouring code is moving to `setOrientation`, `EventBus.getDefault().register` and `R.id`, so this dialog should do the same.

My plan is to change the field and both init signatures to `CommentLoadListener`. I will use the Kotlin `orientation` property inside the existing `apply` block and `addItemDecoration` for the spacer. I could use the three-argument constructor `LinearLayoutManager(context, HORIZONTAL, false)`, as the detail screen does for its vertical list. Setting the property keeps the current structure and is just as clear, so I will do that. For the helpers, I will switch all five call sites from `FormatUtils` to `AppUtils`, which the detail screen already imports. Keeping a private copy of those helpers in the dialog would duplicate logic that the module wants in one place.

Most of the risk is in behaviour staying the same. I still need to check that `AppUtils` really offers `getStringFormat`, `getNonHttpKeys` and `joinHttpUrls` with the same semantics. `getNonHttpKeys` has to give back only the paths that still have no http value. Its result also has to fit the `isNullOrEmpty` checks in both places where it is used. If it returned an empty list where the old one returned null, the logic would still hold. If it counted a partial URL as uploaded, the dialog would post with a missing image. `joinHttpUrls` must produce the same separator and order, because the server parses `imgParams`. `FormatUtils` is still imported by the list activity, so I will leave that class in place.

Other code also has to change. `CommentLoadListener` must declare every method the dialog calls on `callback` after a post succeeds or fails. Any caller that still passes an `OnCommentViewListener` needs to implement the new interface. `CommentListActivty` is already being switched. Probably other places that open this dialog need a look as well. The guard in `onDialogSubmitComment` still requires a non-null callback, so a caller that forgets to pass one still cannot post.

A test should cover these points. The counter shows the trimmed length, for example for text with surrounding spaces, and send stays disabled for whitespace-only input. With a mixed `uploadMap`, only the non-URL paths are uploaded. After the last upload in a send attempt, the post fires and `imgParams` holds the joined URLs. A reply set up through `initReplyData`, with a non-empty pid, still hides the picture button. Finally, the thumbnail list lays out horizontally with the spacer decoration attached.